When a product is clicked in the catalog, the click handler starts the product suspend task through the sales session's old entry point. The session's task-starting API is being renamed. Product clicks should go through the new entry point so that clicks keep opening or processing the product as before.

Both branches of the switch in ProductClickAction do the same work. Each checks that `product` is non-null, takes `session`, builds a `SuspendTask(session, product, null, 3)`, calls `session.launch(...)` with it, and returns the unit value. SalesViewModel's method for starting work is probably being renamed to `dispatch` elsewhere, so this call site has to follow the rename. If it doesn't, the click path breaks or goes through a stale route.

I'll only swap the method name, in both branches. The task construction, its arguments and the return value stay exactly the same. I won't merge the two identical branches here, because that would be a separate refactor. I still need to find any other callers of `launch` on SalesViewModel and update them to match. A test should verify that clicking a product calls `dispatch` on the session exactly once with a SuspendTask carrying that product, for either branch.